Saving the selected payment option writes through the wrong statement: it goes through the delivery updater, so the stored payment choice does not update and the delivery selection may be changed instead. Choosing a payment option should update only the stored payment selection.

Right now PaymentOptionUpdateTask.call acquires its statement from selectedDeliveryUpdater and hands it back to the same updater in the finally block. So a payment option is serialized and bound as parameter 1 of the delivery update. The sibling tasks are crossed the same way: DeliveryTypeUpdateTask uses the payment updater, AddressUpdateTask the delivery-time one, and DeliveryTimeUpdateTask the venue one. I point this task at selectedPaymentUpdater for both the acquire and the release. A statement has to go back to the updater it came from, so fixing only one of the two calls is not enough.

The gson call through the unclearly named i changes to toJson, matching the other inserters and tasks moving to the converter package. The null path is unchanged: a null option skips conversion and binds with e0(1). A test should set a payment option and check that the payment column holds the JSON while the delivery column stays unchanged. It should also pass null and check that the column is written as null.